In JavaeeFieldRefactoringSupport and related JavaEE/EJB code, values from generic helpers like ObjectUtils.tryCast and JamCommonUtil.getRootElement are still cast explicitly, even though the helpers already return the right type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the field refactoring support, both places that resolve the model element, from an XmlTag's DomElement and from JamCommonUtil.getModelObject, pass the result through ObjectUtils.tryCast with myFieldClass and then cast it to T. tryCast is probably generic over the class it is given, and myFieldClass is presumably a Class of T. If so, the call already yields T, and the (T) cast does nothing but sit under a noinspection unchecked comment. The same pattern shows up elsewhere: ObjectUtils.assertNotNull, getRootElement, createStableValue, findEjbByName and super.getFacet are each wrapped in a cast to the type they already return. The fix is simply to drop these casts rather than change any signatures.

I need to watch for casts that actually matter. In EjbReferenceContributor, the (Object) cast is there to pick String.valueOf(Object) so that null turns into "null". A comment next to it says so. Dropping it is only safe if computeMemberValue's return type already resolves to the Object overload, and that still needs a look. Generic inference with an unbounded type variable could end up choosing valueOf(char[]). Nothing at runtime should change, so the main check is that everything compiles without new unchecked warnings and that existing tests still pass. The leftover noinspection comments may now be stale and could be cleaned up too.